The terminal list screen identifies its BLE requests and replies with bare numbers: 2002 for the login exchange, 2020 for setting the terminal time, and 9999 for the error reply. These numbers recur in the send calls, the response handler, the error-dialog handler and the dispatch method. Nothing ties them together or says what each one means, so a typo or a changed id would silently break a flow. Refer to these ids by meaningful shared names that match what the connection layer uses, with no change in behaviour.

Right now the activity uses raw integers as function ids. `conTerminal(2002)` is called once the link is up. `login()` sends its packet with `sendData(data, 2002, 16000)`, and `setTime()` sends with `sendData(data, 2020)`. The reply then comes back through the message handler, which switches on `msg.what` with cases 2002, 2020 and 9999. The dialog handler switches on the same numbers, and `conTerminal` switches on 2002 and 2020. Each pair of places only works because the same literal is typed on both sides. A reader has to work out from context that 2002 means login, 2020 means set-time and 9999 means error.

I want to use the named command constants instead: `COMMAND_TCP_LOGIN`, `COMMAND_TCP_SET_TIME` and `COMMAND_TCP_ERROR`. No other file is touched, so these are probably already reachable from this class, perhaps through `TopBarActivity` or one of the implemented interfaces. I still need to check where they are declared. I also need to confirm that their values really are 2002, 2020 and 9999. If any value differed, the send id and the handler case would stop matching and replies would go unhandled. The constants must also be compile-time constants, because they are used as `case` labels.

I keep `headerPacket.getCommand() == 14` as it is. That number is a protocol command code read from the reply header, not one of these function ids, so it belongs to a different set of values. The 16000 passed to `sendData` also stays, since it is a timeout and not an id. The comment above the login send still mentions 2002, and it would read better if it named the login command. In the dialog handler, the set-time case falls through to a `case 9999` label that still needs a look. It should probably use the error constant like the main handler does.

A change like this should not alter behaviour, so a test should pin down that each flow still routes end to end. The login request should be sent with the same id that the handler's login branch receives, and the set-time request likewise. An error reply should still reach the error branch and close the progress dialog. A simple check that the constants equal 2002, 2020 and 9999 would catch any drift between this screen and the connection manager.